The Robolectric tests have two different ways of finding a showing dialog. VpnJobsTest has its own private lookup, and HomeTest loops over every shown dialog inline to check that no ConnectDialog is still open. I want both test classes to use one shared lookup, so dialog assertions read the same way and are kept in one place.

VpnJobsTest has a private static latestDialog(Class<? extends Dialog>) method. It walks ShadowDialog.getShownDialogs() and returns the last dialog that matches the type and is still showing, or null if none does. HomeTest does much the same job inline: it loops over the shown dialogs and asserts that none is a showing ConnectDialog. VpnJobsTest already imports openServerDialog, startHome and text statically from HomeTest, so HomeTest is where its shared helpers live.

I'll move latestDialog into HomeTest as a package-private static method and give it a short doc comment. VpnJobsTest will import it statically and drop its private copy and the ShadowDialog import it no longer needs. HomeTest's inline loop becomes assertNull(latestDialog(ConnectDialog.class)), which needs a static import of assertNull. That assertion passes in exactly the cases the loop did, because both look only at dialogs that are still showing. After the move, HomeTest's assertFalse import and its Dialog and ShadowDialog imports probably still have other uses, but I should check so no import is left unused.